Several view models and data interfaces refer to lifecycle types by short, unclear names like o0, m0 and h0. That makes them hard to read and to maintain. The code should use the real public lifecycle types by name, with no change in behaviour, starting with SharedAccountInvitationAcceptedViewModel's waitMessage.

In SharedAccountInvitationAcceptedViewModel, waitMessage is declared as o0<String>(), and androidx.lifecycle.o0 is imported. The name says nothing about what the type is. Across the project the same pattern appears. o0 is used as a mutable holder, m0 is used alongside it in other view models, and h0 is returned from observe methods in Java repository interfaces. For this file, o0 is being treated as MutableLiveData, so I'll import androidx.lifecycle.MutableLiveData and declare waitMessage as MutableLiveData<String>(). Nothing else in the file should need to change. That said, any calls on waitMessage further down that use short method names (the template detail view model calls titleLiveData.l(...)) still need a look, since they may not exist on MutableLiveData.

This is only a naming fix, but it has to be applied consistently across the project. Other view models swap o0 for MutableLiveData and m0 for MediatorLiveData. The Java interfaces swap o0 for MutableLiveData and h0 for LiveData. The change ripples beyond naming in two places. Some onCreate overrides change from Bundle? to Bundle, which suggests the base signature is probably non-null. navigationDelegate also becomes public in two view models. The checks are that the project compiles and that the fragment observing waitMessage still receives its value.